The booking product screen gets several things wrong. The booking total counts only warehouse rows created in the current save and skips rows already stored, so one stored row given "4" and one new row given "6" total 6.0 instead of 10.0. In the update flows for sales and booking warehouses, a stored row the user never touched (blank given quantity) is still reprocessed instead of being left as it is. An unauthorized warehouse sync also ends with an extra unauthorized notification to the view. The total should cover every row, untouched rows should stay as stored, and the view should be notified once.

Today the booking save loop has two branches per warehouse product. If a NewBookingWarehouse already exists, it is detached with copyFromRealm and added to bookingWarehouses, but its given quantity never reaches totalBooking. Only the else branch, which builds a fresh NewBookingWarehouse, parses getGivenQty into the total. So the total depends on whether a row existed before, which is wrong. I plan to add the same null-and-empty check and Float.parseFloat accumulation in the existing-row branch, and to rewrite the comment so it says both paths count, giving 10.0 in the "4" plus "6" example. I prefer adding the sum to each branch over moving it above the if, because it keeps the change small and the structure clear. Blank or null quantities still add nothing in both branches.

The two update loops, one over UpdateSalesWarehouse keyed by itemId and one over UpdateBookingWarehouse keyed by itemID, treat a blank givenQty on an existing row as "put the stored updateQty back". That means a row the user never edited still gets its stored quantity re-applied on every save. I want to skip such rows with continue as soon as the existing row is found and its givenQty is null or empty, so nothing is written for them. After that, the blank-quantity path inside those blocks can no longer run for existing rows, and its comment no longer describes live behaviour. I keep the change narrow for now, but those blocks should be tidied later. Rows with no stored record are not affected by the new check.

In syncWarehouseUnAuthorize the presenter calls removeWarehouseList(message) and then view.showWarehouseUnAuthorize(message). I am dropping the direct view call. This relies on removeWarehouseList probably telling the view itself once the local store is cleared. I still need to confirm that, or an unauthorized response would reach the view with no notification at all.

Tests should check that a mix of stored and new rows totals 10.0 for "4" and "6" and that blank entries add nothing. They should check that an existing sales or booking warehouse row with a blank givenQty keeps its stored values after an update. They should also check that an unauthorized sync clears the stored warehouses and notifies the view exactly once.